When a content page contains a button or a gallery image that links to a module whose type this app doesn't ship, the content module breaks while collecting the modules it links. It should instead pass over such a link and keep showing its page. It should still fetch the linked modules it can handle. This matters because content authors can point to module types that a given app build doesn't include, and one stray link shouldn't take down the whole page.

In MContent, while walking the content JSON, every module target is recorded in idContentHM. It happens in both the button path and the path that reads a gallery's image targets. Then, for any target that isn't this module itself, the code adds the ID to modIds and adds modulesList.getModuleForTypeID(modType).getEntryClass() to contentList. When the type is unknown to the app, getModuleForTypeID probably returns null. The getEntryClass call would then throw, and the linked-module collection fails.

The fix I want is to widen the existing guard in both places so a target only goes into the lists when it isn't this module and its type resolves to a module. I keep recording it in idContentHM as before, since that map is documented as holding every target. I could catch the exception around the loop, but that would drop the remaining valid links on the same page. Filtering per target skips only the bad one and keeps modIds and contentList the same length, since they're filled in step. The comment gets updated to say only other modules of a known type are listed.

The existing test in ContentWebPdfTest already deletes the stored Offers and About us modules and checks that they're fetched again through Home's links. I'll extend it by editing the stored Home module on disk. I'll append a button and a slide_gallery image, both targeting module 100099 with mod_type '1', which I assume the app doesn't have. Then I'll confirm the rest of the test still passes: both modules come back and Home opens normally. That needs org.json.JSONArray, java.io.File, and the test method to declare throws Exception.